The screen tests that open MainActivity through a deep link never tear the activity down. The app's update check keeps polling after each test ends and spills into later tests. Each test should clean up its activities so later tests start clean and aren't disturbed.

In CourseScreenTest, open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. The @After method stops the ApiServer and nothing else, so the activity is never destroyed. MainActivity probably starts an update check on launch that polls over time, and with the activity left alive that polling carries on into the next tests. That is likely why the update test's install flow was hard to make reliable.

I'll collect every ActivityController that open() creates into a list and destroy each one in @After before stopping the server. Destroying before the server stops seems right, so the check doesn't hit a dead server first. Keeping a list handles tests that call open() more than once. CommentsScreenTest needs the same pattern. SearchScreenTest already holds its controller, so it can just call destroy() on it. A test here should pin down that later tests no longer see a leftover update check.